The Bundle parcel adapter talks to IdentityCollection through single-letter calls (a, b, c), and the meaning of each depends on which overload is picked. This is hard to read and out of step with the other adapters, some of which already call reserve and put by name. Bundle's write and read should use the collection's descriptive method names, with no change to the parcel format or to how shared instances are handled.

Today write asks the collection for an existing key with a(bundle). If the result is not -1 it writes only that key and returns. Otherwise it writes the key from b(bundle) and then the boolean, code, name and description. Read uses a(int) as a membership test, c(int) as a reservation check that throws ParcelerRuntimeException, and b(int) to fetch an existing instance. a() reserves a key. a(int, Object) stores the new Bundle under the reservation and, at the end, under its own identity. The trouble is that a means four things and b means two, depending on the argument types. So I need to map each call by its signature, not its letter: a(Object) becomes getKey, b(Object) becomes put returning the new key, a(int) becomes containsKey, b(int) becomes get, c(int) becomes isReserved, a() becomes reserve, and a(int, Object) becomes put(int, Object).

It is just a rename, so the order of calls stays the same. The instance is still stored under the reservation before its fields are read and under its identity after the last one, and the field order still matches write. The same rename is needed in the sibling adapters (Banner, Category, RBTHomeDataRsp, ExtensionData and the request classes), and the rest of the project still needs a look for leftover single-letter calls. A test should round-trip a Bundle and check that all four fields survive. It should also write the same Bundle twice in one parcel and check that both reads return the same instance, and check that a reference to a still-reserved key triggers the instance-loop exception.